The boot receiver and several other classes still build their small fixed string lists through the in-house `collections.ArrayUtils` helper. We want them on the standard Kotlin collection helpers, so array-to-list calls stay consistent across the app. The receiver's behaviour on boot and package-replace broadcasts must not change.

Today `onReceive` wraps the two action strings, `android.intent.action.BOOT_COMPLETED` and `android.intent.action.MY_PACKAGE_REPLACED`, with `ArrayUtils.asList` and checks the intent's action against them through `CollectionUtils.contains`. A null intent or action matches neither. The service is started only when `MerchantSessionStore.loadSession()` is non-null, and any failure to start it is swallowed. The need is consistency: the same `ArrayUtils` import is being swapped out in the order page, the Bluetooth printer, store settings and the enum entries list. I'll point the import at `kotlin.collections.ArraysKt` and call `ArraysKt.asList` on the same string array. Only the helper changes, so the condition and its short-circuit order stay the same.

Elsewhere the argument order shifts (`getOrNull` takes the array first), and `setOf` and `listOf` become `toSet` and `asList`. Here the name and arguments are unchanged. `CollectionUtils` stays, and I should check whether anything still imports `ArrayUtils`. A test should send each action, a null action and an unrelated action, both with and without a saved session, and check that the service starts only for a listed action when a session exists.